Every screen that implements PaymentNavigator must override onUserResponse, even when it has no use for the user's answer. That forces empty boilerplate. showToast also accepts a nullable message, which makes no sense for a toast. The interface should ask implementers only for what they actually need.

Today PaymentNavigator declares onUserResponse(canUse: Int) as abstract. The Int carries the user's answer as a flag. Because the method is abstract, every implementer has to override it, including ones that ignore the answer. Giving it an empty default body in the Kotlin interface lets those classes drop their stub, while classes that care still override it. I prefer that to splitting the method into a separate interface, because the navigator is already one large contract and callers reach it through this single type.

showToast currently takes String?. I am tightening it to a non-null String so implementers stop handling null. Any caller that passes a nullable value will now fail to compile, so those call sites and the overrides still need a look and must be fixed. Along the same lines, ItemSpecialCleaningAdapter.addItems can accept a read-only List. addAll copies the items into the adapter's own dataList either way. Tests should pin down two things: calling onUserResponse on an implementer that does not override it does nothing, and toasts still show the given message.